Chat SMS pushes from the server sometimes leave out optional fields, most often the "media" key when a message has no attachments. Today such a push never reaches the notification shade, so staff miss customer texts. Separately, when several conversations have notifications up, dismissing one chat's notification should not wipe the message history of another chat; the next message there should still show the earlier lines. Both cases need to behave correctly and be covered by tests, because missed or truncated customer messages directly hurt response times.

The parser in NotificationMessage treats a JSON null and a missing key differently without meaning to. For media it checks `objectObject["media"]?.isJsonNull == true`. When the key is absent, the safe call yields null, the comparison is false, and the else branch calls `asJsonArray` on a null element, which throws. The same pattern guards `content_type` and `url` inside each media entry and `receiver_id`, where `receiverIdObject.asString` would fail on an absent key. The top-level `jsonObject["data"].asJsonObject` also throws if "data" is missing or null. So a perfectly ordinary text-only push, which the server may send without a media field, is dropped before any notification is built.

I want "missing" and "JSON null" to mean the same thing for every optional field: an explicit `== null || isJsonNull` check for media, content type, url and receiver id, and a null-tolerant read of "data" that returns null from the parser rather than throwing. I prefer spelling out the two conditions over leaning on the existing safe-call idiom, because that idiom is exactly what hid the bug. `authorIdObject` already uses the explicit form, so this just makes the rest consistent. Author type and receiver type still use the older idiom but pass null into `ConversationEntityType.fromString`, which probably tolerates it; that still needs a look.

For tests, I add one that pushes an SMS whose object has no media key at all and waits for "Running late" as the shade's text for conversation 1. The existing `pushSms` helper hardcodes conversation "1", so I give it a `conversation` parameter with a default of "1" to keep current callers unchanged.

The second test covers cross-chat isolation: push into conversation 1, push into conversation 2, fire the second notification's delete intent, idle the main looper, then push again into conversation 1 and check that its MessagingStyle still holds both "Is 3pm still fine?" and "Or 4pm?". The deletion handling probably keys its stored history by conversation id, but I still need to confirm that the dismiss receiver only clears the dismissed chat and not all of them.